Three tests in GoodsSearchProActivityTest (back arrow hides the keyboard and closes, empty word is not searched, clipboard text is offered once and declining closes) no longer compile, because something they call can throw a checked exception. The test class should build again so the search screen's behaviour stays covered.

These three test methods call helpers such as open(), type() and view() but declare no exceptions. Something along that path, probably open() or a setup step it uses, now declares a checked exception, so the compiler rejects each method with an unreported-exception error and the whole class fails to build. The other tests in the class probably already declare throws Exception or avoid that path. I still need to check which helper raised the error, but the fix is the same either way.

I could catch the exception inside each test and wrap it in a RuntimeException. That adds noise and hides the real failure cause. Adding throws Exception to the three signatures lets JUnit report any setup failure as a test error, with the original stack trace, and matches the usual style for test methods. The test bodies and assertions stay as they are. A successful compile and the three tests passing under Robolectric is all this needs to show.